Tests that step the game frame by frame hang, and so can the game's own frame loop, when the exit prompt is confirmed. A frame's update should not wait on the display, so tests can confirm exit, relaunch the MIDlet and keep going.

Right now `step()` does everything for a frame. It swaps in the keys pressed since the last frame and updates the shown menu or screen. Then it calls `repaint()` and `serviceRepaints()`. The test harness calls `canvas.step()` and then paints into its own `Graphics`, so every test frame also asks the emulator for a repaint and waits for it. When a frame confirms exit, the display is gone and `serviceRepaints()` can wait forever. The same risk exists in `run()` for the frame where exit happens.

I will make `step()` only update. `run()` will then ask for the repaint, but only if `loop` still equals the current thread. My guess is that exit clears `loop`, so after the exiting frame it no longer matches. I could instead put the guard inside `step()`, but then `step()` would still both update and ask for the repaint. The doc comment on `step()` has to say it only updates. A test should press through the exit prompt and check that the call returns and the current MIDlet changes. It should also relaunch the MIDlet in the same emulator and step its frames.